This fragment imports ViewAnimations and FontLoader from the top-level packages animation and fonts. Other files import ViewAnimations from app.animation, app.anim, app.ui.view, animations and app.util3. That scatter breaks builds and makes the helpers hard to find. Every caller should use one canonical location for these UI helpers.

The fragment pulls ViewAnimations from a bare animation package and FontLoader from a bare fonts package. The same helper is reached through many different package paths across the codebase, so these paths probably don't agree with where the classes now live. The fix is to point the imports at the consolidated app.ui.animation.ViewAnimations and app.ui.font.FontLoader. I'm not adding aliases or keeping the old packages as forwarding shims, because that would keep the scatter going.

Only the import lines change in this file. Call sites keep the same simple names, so nothing else should need touching, provided the members used here exist with the same signatures at the new location. That is worth checking in the rest of the file. Sibling files are updated to the same ViewAnimations import. A few of them instead drop the helper for library calls such as ResourcesCompat.getFont, or an alpha utility in another package, but that is their concern. Other imports here, such as navigation.AppUtils and catalog.ToolbarInsetsHandler, stay as they are. A successful compile is the main check. Beyond that, a smoke test that the fragment's animations and fonts still apply would be enough.